The symbol info screen shows each symbol's trade mode but not how the server executes its orders. The server already reports an execution mode for each symbol. Users want to see it next to the trade mode so they know how their orders will be filled.

Today the Symbol class holds a serialized mTradeMode with a plain setter. It has no field for how orders are executed. So even if the server payload carries an execution mode, it is dropped before the symbols repository copies SymbolInfo values onto Symbol, because SymbolInfo has no field for it either. The info screen has nothing to read. The fix mirrors trade mode end to end. I add mExecutionMode on SymbolInfo with a default of 0 and copy it in SymbolsRepositoryImpl. On Symbol I add an int mExecutionMode under @SerializedName("mExecutionMode") with a setter and a getter. I keep it a raw int like mTradeMode rather than an enum, so that an unknown server value never fails deserialization.

An older payload or cached data without the key leaves the value at 0, the same way tradeMode behaves. The screen code still needs to map the int values to labels and decide what to show for 0 or unknown values. A test should check that the repository mapping carries executionMode from SymbolInfo onto Symbol. It should also check that a payload without the key deserializes to 0.